Several date/time data classes cast fields to byte[] even though those fields are probably already declared as byte[]. There are also doubled casts such as (byte[]) (byte[]). The casts add noise and likely draw compiler or IDE warnings. The code should read plainly, with behaviour unchanged.

In EncodedDateData, the truncating getter assigns (byte[]) bytes to theBytes. The two stream methods also pass (byte[]) this.bytes to ByteArrayInputStream and take ((byte[]) this.bytes).length for the tracked length. The other date classes follow the same pattern: OffsetDateTimeData, ScaledDateTimeData and DateTimeBytesData on bytes, and PackedDateData on packedBytes. DateTimeBytesData and PackedDateData even cast params[0] and o twice. If the field is typed byte[] in BaseData or the subclass, every one of these casts is a no-op. Dropping them cannot change behaviour, and the compiler will reject the edit if a field turns out not to be byte[].

The casts on params[0] and o must keep one cast. Those values are probably Object, and a non-byte[] value should still fail there with ClassCastException. The maxSize truncation, the wrapStreams check and the null handling all stay exactly as they are. Existing tests on truncation and stream length should pass without any change.